The order-detail "other" adapter, like several sibling adapters, sets row text through a view-holder method called `a`, which says nothing about what it does. Rows should still show the subject and fee the same way, but the calls should read as plain text-setting calls.

In `convert`, `helper.a(R.id.tvItemProjName, item.getSubject())` is chained into `.a(R.id.tvItemWorkTime, String.format("费用：%s", item.getFee()))`, and then `getView(R.id.tvItemPrice)` is hidden. Each `a` call puts a string into a view and returns the holder, so the chain works. The name is the only issue: a reader cannot tell it is a text setter without looking it up. I will switch these calls to the holder's `setText`. It probably also returns the holder, which keeps the `getView(...).setVisibility(View.GONE)` tail valid. Before I rely on that, I need to confirm that `setText(int, CharSequence)` exists on `BaseViewHolder` and returns it.

The same rename applies in the project, parts, finish, wash and repair-rate adapters. I will only touch the text-setting overload. `AgencyServiceAdapter` still calls `holder.a(R.id.tvType, false)`, which probably sets visibility, so it needs a separate look. Overridden `a(...)` bind methods are not holder calls and stay as they are. A test should bind one `SubjectBean` and check three things: the name view shows the subject, the work-time view shows "费用：" followed by the fee, and the price and count views are GONE while `llSubPayWay` is VISIBLE.